The superapp home's shop now has a "For you" entry, and it needs to open the picked-for-you screen. That screen has to be wired into the app's injection component the same way its sibling screens are. Tapping the entry should land on that screen, showing its title.

AppComponent lists every callback interface it implements, for example WineExploreInjector and FriendsFeedCallback. For each one it has an override that handles a screen with nothing to inject, like onFeedReady for FriendsFeedActivity, whose body is only a comment. ForYouActivity is being added with a ForYouBinder interface in app.callbacks2, and the component does not implement that interface yet. The activity would have no binder to call, and the component would probably fail to compile once it is declared to implement the interface.

I am following the existing pattern rather than something special. I add ForYouBinder to the implemented list next to FriendsFeedCallback. I add a bindForYou(ForYouActivity) override that does nothing and notes that the activity declares no injected members. If ForYouActivity later gains fields, this body will need real assignments.

The superapp menu test should tap the "For you" string from the shop page. It should check that ForYouActivity opens and that the picked_for_you title appears. The activity, its strings and the interface itself live in other files and still need a look.